The chat status view callbacks for red packets are called showSending and showSendResult, and their Javadoc says "loading" and "send result, isSuccess". They actually report a red-packet availability check and whether the packet can be grabbed. The misleading names and docs confuse anyone reading the presenter or the fragment. Name and document them for what they do.

RedPacketPresenter calls view.showSending() just before queryRedPacketHasMoney. It then calls view.showSendResult with true when the query returns result 1 and hasMoney is set. It passes false with a message when the packet is already grabbed or empty. Nothing is being sent. The boolean means "can grab", and in BaseLiveFragment the implementation already names that parameter can. The interface Javadoc ("显示加载中", "发送结果", isSuccess) describes a send flow that isn't there. I will rename the two methods in ChatStatusView to showRedPacketChecking and showRedPacketCheckResult, rename the parameter to canGrab, and rewrite the Chinese docs to say "red packet query". showMessage keeps its name because it really is a generic message.

This is a pure rename, so behaviour stays the same. The presenter call sites and BaseLiveFragment's overrides have to change together with the interface. The comment in onItemClick that names showSendResult also needs updating so it still points to the right method. Any other ChatStatusView implementers probably need a look too. A compile is the main check. An existing presenter test that verifies these callbacks should only need the new names.